The customer-info intent reducer no longer lines up with the intent data model it fills. The passenger list it reads is typed as the old passenger details class, although the screen now works with the create-order request's passenger type. Several values are passed under argument names the model does not use, and the red-deal fare map is read untyped. The reducer needs to produce the intent data again, with passengers read as create-order passengers and the fare map typed as fare break-up models keyed by string, so the module builds and downstream code gets typed values.

Today the reducer pulls everything out of the intent extras: "PASSENGERS" as a parcelable array list of PassengerDetails, the forced-seat gender list, the RGB program list, a batch of booleans, the BO cutoff time, "bpRedDeal" safely cast to a raw HashMap<*, *>, and the no-seat-layout and free-cancellation values. It then copies the state with a new CustInfoIntentData built mostly from named arguments. If there is no intent, it returns the state as is.

The trouble is that the names and types the reducer uses do not match what CustInfoIntentData takes. It passes passengerDetailsList, seatGenderList, isSrtcBonusOptedInMap, isRegionOfferAvailable, allowLadyNextToMaleList, isUpperDeckAvailable, isPrimoText, bpRedDeal, noSeatLayoutSeatPref and isFreeCancellationFilter. The model expects passengerList, genderForcedSeat, rgbProgram, isOfferAvailable, allowLadiesNextToMale, isUpperDeckAvbl, primoText, extraFareElements, noSeatLayoutSeatPreference and freeCancellationFilterEnabled. The passenger field is probably typed as a list of BusCreteOrderRequest.Passenger, and the fare field as a String-to-CustInfoFareBreakUpModel map. So a raw HashMap<*, *> and a PassengerDetails list will not fit.

I'll change the reducer to match the model, not the other way round. The model is shared state that other reducers and side effects probably already read under the new names. Renaming it back to suit one reducer would spread the breakage. I'll keep the local variable names, so only the argument labels change. I'll also leave the lone positional false where it is. Kotlin accepts it because it stays in its declared position, but I need to check that the parameter in that slot is still the boolean it was meant to set. For passengers, I'll read the parcelable list with BusCreteOrderRequest.Passenger as the type argument. That only works if the sending screen puts Passenger parcelables under "PASSENGERS", and the callers still need checking for that. A mismatch would surface at runtime, not at compile time.

For "bpRedDeal" I'll cast to HashMap<String, CustInfoFareBreakUpModel>. The cast is unchecked because of erasure. The safe cast still gives null when the key is missing or the value is not a HashMap, so the existing comment stays accurate. It does not check the keys or values, though. A map with other value types would pass the cast and only fail when an entry is read as CustInfoFareBreakUpModel. I'd rather state the expected type here than leave every consumer casting a star-projected map. Missing list keys still come back null rather than empty, so passengerList and the gender and program lists stay nullable.

A reducer test should build an intent bundle with a couple of Passenger parcelables, a fare map of CustInfoFareBreakUpModel, the string lists and the booleans. It should then assert that each lands in the renamed field: passengerList, genderForcedSeat, rgbProgram, extraFareElements, noSeatLayoutSeatPreference, freeCancellationFilterEnabled and the rest. It should also check that a missing "bpRedDeal" or "PASSENGERS" gives null, and that a null intent returns the incoming state unchanged.